Two explanatory comments in the game screen code are off. The one in `scrollObjects` says `headX` is the left edge of the first segment in view, but the loop treats it as that segment's right edge. The retry-handling comment opens with a sentence that only restates the variable name. The comments should describe the code correctly and concisely so future edits to scrolling are not misled.

In `scrollObjects`, the loop runs `while (headX <= cameraX)` and increments `scrollHead` on each pass. That only makes sense if `headX` marks where segment `scrollHead` ends. Once that edge is at or behind the camera's left side, the segment has scrolled out and the head cursor moves on. Calling `headX` the left edge is wrong. Someone trusting it could easily misplace a spawn or an offset. I'm rewording it to say `headX` is the right edge of segment `scrollHead`, the first in view. I'm keeping the rest as it is: tail/coins, obstacleX 150 px ahead, itemX 100 px ahead, and the bonus-mode wrap versus stopping at the last entry. I'm only rewrapping those lines, since nothing about them changes.

In the retry block, "tryCount counts tries" adds nothing, so I'm dropping it. I'm keeping the real content: in gameMode 1 the fourth try restarts the level, otherwise play resumes from the checkpoint. That matches `gameMode == 1 && tryCount >= 4`. I considered renaming `headX` to something like `headRightX`, but it is probably referenced elsewhere, and a comment fix carries no behavioural risk. Because only comments change, there is no runtime behaviour for a test to pin down.